Kotlin callers still reach configuration and vcard data through Java-style getter calls, such as config.getServerToggles() and vcard.getDisplayName(). These should read as ordinary Kotlin property access, so the call sites are idiomatic and consistent across the codebase. Behaviour must stay exactly the same.

Right now RosterContactViewFragment calls config.getServerToggles().showPingQuality to decide whether to start profile pinging. It calls vcard.getDisplayName() in updateProfile, while vcard.avatarUri and vcard.type on the lines around it already use property syntax. I want every access to use property syntax: config.serverToggles and vcard.displayName. These are probably plain getters, so Kotlin already exposes them as properties, and the values read and the ping condition stay the same. I am not adding wrapper accessors or extension properties, since that would only add indirection for the same result.

This is not limited to one file. The forwarding code that builds ConfirmDialog also calls getDisplayName(), and it needs the same edit. Other call sites probably need a project-wide search. If these accessors are defined in Kotlin and get reshaped into properties, any Java callers still need to be checked. Tests only have to confirm that the ping toggle and the displayed name behave as before.